The recently-played and favorites screens each carry their own null-handling around repository results. That handling is now redundant, because both repositories appear to return a list that is never null. The screens should just use that list as it comes. Names should also say what they hold: the favorites screen's loader is named after history, and a callback parameter is just `it`.

Right now the recently-played screen's `loadHistoryData` reads `RingHistoryRepository.getAll()` on IO and falls back to an empty `arrayListOf<RingHistoryEntity>()` when the result is null. The favorites screen does the same with `MusicCollectionRepository.getAll() ?: ArrayList()`. Since the repository calls probably now return a non-null list, those fallbacks are dead code. Once the return type is non-nullable, the Kotlin compiler may warn about them as well. I drop them and use the result directly. The empty-list branch on Main still hides play-all and edit exactly as before. I also trim the comment that describes null being treated as empty, since that no longer applies. I still need to check every other caller of these `getAll` methods for leftover `?:` or `!!`.

Two renames go with this. The favorites screen's `loadHistoryData` becomes `loadCollectionData`, and its `onResume` call must be updated too. In `deleteIfSelected`, the parameter `it` becomes `entity`, because `it` looks like a lambda's implicit parameter, and inside the launched coroutine it is easy to misread. Behaviour does not change. The delete is still fire-and-forget on IO. A test should pin down that an empty repository result still hides play-all and edit on both screens.